On the first registration screen, typing a space into the phone number or referee field crashes the app. It happens in an empty field and after digits that are already formatted. The stray space should just be dropped and the field should keep its normal grouped form, with no crash.

Both fields have a text watcher that rebuilds the text into a stringBuilder in grouped form, spaces included. If the result differs from what was typed, it reads stringBuilder.charAt(start) to decide where the cursor goes, then calls setText and setSelection(index), where index is start + 1. When the inserted character is a space at the end, the rebuilt text is shorter than the typed text. An empty field becomes "", and "138 00 " becomes "138 00". Then start equals the builder's length, so charAt goes out of range. Even when the check passes, index can run past the end of the new text.

The fix is small and identical for both watchers. I only do the space check when start < stringBuilder.length(), and I clamp the selection with Math.min(index, field.length()). Cursor handling for normal inserts and deletes stays as it is. To test it, I need a helper that appends at the end, the way a keyboard inserts, rather than replacing the whole text. The test should check that both fields read "" after a space in an empty field and still read "138 00" after a trailing space following "13800".